The Robolectric step runner (the Start test class driven by step strings) has no way to drive video playback. When a script reaches a screen with a playing video, the video can't be made to finish or fail, and the expand button the app adds to the controls can't be tapped. Nothing reports which video views are showing or what state they are in. Services the app starts, such as a push message's handler, also never run. I want scripts to play the current video to its end, fail it, or expand it, then print each shown video's address and state. Started services should run as the system would run them.

Today the runner parses steps like data:PATH=JSON and widget:Provider=Configure, and anything unrecognised prints "unknown step". settle(millis) runs the main looper for a while. It launches activities the app starts, notes intents that leave the app, and pops finishing activities off the stack. Nothing in it touches video views. A VideoView under Robolectric never finishes on its own, because there is no real media player, so a script sitting on the player card's video tab has no way past the pre-roll ad. Likewise, when the app calls startService, the intent sits in the shadow application's started-services queue and nothing ever creates the service. A pushed message therefore never reaches its handler.

For the video step I'll add a `video:` case taking end, error or expand. It collects every shown VideoView under root() through a new collectVideos. It only descends into ViewGroups that aren't themselves VideoViews, and it checks isShown(), so hidden views such as the gone content view behind an ad are skipped. It acts on the first one whose ShadowVideoView state is START. That matches "the playing video", and it stops after one, so an ad and its content can't both be ended at once. For end and error I call the listeners the shadow captured, just as a media player would. TrackingVideoView registers itself as those listeners, so its ad callbacks and its CompleteCallback both fire. The MediaPlayer argument is null, which the listeners must tolerate. For expand there is no public getter for the controller, so I read VideoView's private mMediaController by reflection. I then click its last child, on the assumption that the app appends its expand button last. That assumption is fragile and probably worth checking against how the app builds its controls. I considered searching the activity for the button by id instead. I rejected it because the controls live in a separate window that root() may not reach. If no video is playing, the step acts on nothing but still reports.

After the action I settle for 300 ms and collect again, since expanding may start a fullscreen activity with a new VideoView. For each video I print a label, the URI string or else the path, a state name, and getCurrentPosition(). The state names are indexed by the shadow's state constant in the order stopped, playing, suspended, paused, resumed. I'm relying on those constants running from 0 to 4, which should be confirmed against the Robolectric version in use.

In settle I'll drain getNextStartedService(). For each intent I print its short class name, then build the service with Robolectric.buildService from the component's class name, and call create() and startCommand(0, 1). The class cast is unchecked, hence the suppression on the method. This runs every pass of the loop, so a service that starts another gets picked up in the same drain. The new AmazonPushTest does the same thing locally, which suggests this is the expected way to run the ADM handler. An intent without an explicit component would fail here. I accept that for now, since the app's starts are explicit.

I'll also document the new step in the class comment. A script should pin down that video:end on the ad brings up the content video as playing. It should check that video:error also moves on, and that video:expand shows a fullscreen video with the same address. A push broadcast should print a started service and post the notification.